The text helper class has piled up many near-duplicate helpers, many of which only forward to one another: several ways to start a builder, to parse JSON, to build a small map, and to append a value plus a suffix and return the string. Callers pick among them at random, which makes the helper hard to read and maintain. The redundant forwarding helpers should go, and every caller should use one canonical helper for each job. The carpool join screen's "已拼够…人,可继续加入" banner and countdown header must render exactly as they do now.

In the carpool join screen, the status banner is built in four places: two branches in the enough-people case and two in the status == 10 case. Each branch starts a builder with newStringBuilder("已拼够<font color='#FFFF00'>"), appends Contects.requestTimeoutSeconds as the number, then appends either "</font>人,可继续加入" or the same text followed by ",剩余派车时间:". Which one is used depends on whether remainderTime is at or below zero. Today all four go through appendAndToString. That method only forwards to appendToString, which appends the value and the suffix and returns the result.

The helper cleanup deletes appendAndToString and appendToString, along with the other forwarding aliases: concat, parseJson, fromJson, messageBuilder, start, and others. Once they are gone, this screen no longer compiles, so its four calls have to move to a surviving helper. I plan to use appendIntString, which I expect keeps the same (builder, number, suffix) argument order and returns the finished string. That makes each call site a one-token change. I could inline sb.append(...).append(...).toString() at each site, but that repeats the pattern four times. It also goes against the aim of having one named helper per job, which the other screens are adopting too, for example concatWithInt and newStringBuilder.

The output must not change. Appending a number through an Object parameter and through an int parameter gives the same decimal text. requestTimeoutSeconds is probably an int, since the order status screen already does int arithmetic on it. If it turns out to be a long, the int-typed helper will not compile, so I need to check its declared type before switching. The HTML markup, the remainderTime <= 0 boundary, and the visibility toggling of countDownView and topTipsView all stay as they are.

Other callers of the removed aliases need the same treatment. The order status callback, address selection, the carpool fragment and the date utilities are among them, and I still need to search the project for any remaining uses. A test should check that the banner string for a given count matches the current text exactly in both suffix variants. It should also cover the remainderTime == 0 boundary, which must choose the shorter text and hide the countdown view.